The store list fragment in the street-analysis screen no longer lines up with the rest of the module. Its lifecycle overrides, the refresh-layout calls, the request bean's coordinate arguments, the network singleton access and the error handling all use names that the shared base class, the bean and the helpers do not match. Several calls also use single-letter methods whose meaning is unclear. The fragment should build against the current base classes and library API, and it should read clearly. Paging, the end-of-list cutoff and error recovery must keep working exactly as they do now.

Today the fragment builds its `StreetStoreRequestBean` from the `lzjid` and the address coordinates. When the address is null, both coordinates go out as the text "null". It overrides `bindViews`, `loadInitialData` and `bindListeners`. It wires paging through `refreshLayout.a(e { loadStores(true) })`. In `loadStores` it launches on `lifecycleScope` and calls `LanzhiStreetNetWork.instance.getStreetStores`. On failure it calls `handleException(exception)`. Then, whatever the outcome, it calls `d()` and `b(totalCount >= requestBean.page)` on the refresh layout. What `a`, `b`, `d` and the `e` type do is not clear from their names. Their placement suggests they set the load-more listener, finish the load-more spinner and toggle load-more.

The other screens in the module are moving to the same vocabulary. `StreetNewSettlementActivity`, `StreetHomeFragment` and `RightDetailActivity` now override `initView`, `initData` and `initListener`. They use `finishLoadMore()` and `setEnableLoadMore(...)`, `StreetNewSettlementActivity` uses `setOnLoadMoreListener(OnLoadMoreListener { … })`, and it calls `handleException()` as an extension on the caught exception. This fragment has to follow. Otherwise its overrides no longer match the base class, and its imports point at a package that the others have dropped. I could add local wrappers that keep the old names, but that would keep two vocabularies alive and hide the real library calls. Renaming in place is simpler and matches the sibling screens.

Several other things have to change at the same time. The bean's coordinate parameters are probably named `jd` and `wd` now, so the named arguments need updating, with longitude going to `jd` and latitude to `wd`. I still need to check the bean to confirm which field is which. The network singleton is reached through `getInstance()` rather than an `instance` property. The `loadStores(false)` call in the data hook and the radio-group listener carry over unchanged.

The ordering inside the coroutine must stay exactly as it is. A null response must still leave the list, `totalCount` and `page` untouched. `cxsj` must still be taken only from the first page. `finishLoadMore()` must still run after the try/catch, so the spinner stops even on failure. The load-more flag must keep the `totalCount >= requestBean.page` comparison. With `totalCount` at 3, `page` becomes 4 after page 3 arrives, so load-more turns off. A failed or null response leaves `page` unchanged, so the next pull asks for the same page again.

A test should check four things. A pull at the bottom appends the next page instead of restarting. Load-more stays enabled until the page after the last one, then switches off. An exception still ends the load-more animation and leaves the page index unchanged. A null address still produces "null" for both coordinates in the outgoing request.